In single-choice mode, tapping a locked tag clears whatever tag was already chosen. The lock callback or toast appears, but the user's earlier pick disappears and the listener reports an empty selection. Tapping a locked tag should leave the current selection exactly as it was, in single-choice mode too, so users don't lose their choice just by touching a locked option.

When a click comes in, the handler takes `selected` from the flow layout, and that set already reflects the tap. For a locked tag it runs the lock callback or shows `lockToast`, then removes `position` from `selected`. In multi-select mode that is enough, because the other picks are still in the set. In single-select mode the tapped tag has probably already replaced the previous one, so removing it leaves nothing. The old choice is gone by the time I see the set, so I can't rebuild it from `selected`. I have to remember the last committed selection myself.

I'll keep a `lastPicked` set. For a locked tap in single mode I'll rebuild `selected` from `lastPicked` minus `position`. Multi mode keeps its current removal. Because `selected` then differs from `before`, the existing `setSelectedList` call pushes the restored state back to the view. `lastPicked` has to track every source of selection, so I refresh it at the end of each click, after the adapter is set up, and in an override of the adapter's `setSelectedList`, which catches programmatic selections made from outside. A test should select tag A in single mode, tap a locked tag, and check that A is still shown as selected and that the listener reports A. It should also check that a selection set in code survives a locked tap.